When a secret is stored through the data store, the secrets cache gets updated before the vault write happens. If the vault write then fails, the cache holds a value that the vault never received, and later reads can return a secret that does not exist. The cache should change only after the vault write succeeds.

Right now the method pulls the plain-text value from `inWrapper.getPassword()`. If `connection().secretsCache().enabled()` is true, it updates the cache obtained via `CacheUtil.getCache(pkg(), connection())`. Only after that does it call `connection().operations().setSecretSubkey(inHandle, secretValue)`. An exception from that call lands in the catch, which logs it and throws `DataStorageException`, but by then the cache entry has already been changed. I will move the vault write so it runs before the cache block. A failed write then throws before the cache is touched. That seems simpler than undoing the cache change in the catch, which would mean keeping the old entry around.

A remaining gap: if the vault write succeeds and the cache update then fails, the vault holds the new value while the cache may be stale or unchanged. That is less harmful, but the cache code inside the block probably still needs a look. The misleading comment about ordering should go. A test should make `setSecretSubkey` throw, then check that `DataStorageException` surfaces and the cache still has its earlier value. A second test should confirm that a successful write updates both the vault and the cache.